The SMS picker presenter and the shared picker screen cast values that their declared types already give: the contact lookup result, the chips and filterable data providers, and provider items. These redundant casts clutter the code and hide real type information. They should go, and behaviour must stay the same.

In SmsPickerPresenter, each selected ContactDataItem is resolved by blocking on a Maybe from BriaGraph's contacts API (byId with phones and soft phones), and the result is cast to Contact. A missing contact gives null, and that item is skipped with a warning. The cast adds nothing if the Maybe is already typed to Contact, which is probably the case here. I still need to check the builder's generic signature so that the assignment compiles without the cast. The same kind of cast appears in AbstractPickerScreen, on getChipsDataProvider, getItemById, getItemAt and getAdvancedDataProvider, so I am cleaning those up together.

This is not meant to change behaviour. Null results still reach the same null checks, and the skip and warning paths stay as they are. The only real risk is a compile failure where a generic is raw. A compile check plus the existing picker tests, which select items, including unresolvable IDs, are enough to confirm nothing changed.